The menu transition overlay names its collaborators in ways that don't match what they are. The menu layout is held as "assets", the logo view as "animations", and the privacy policy view as "sprites". This makes the intro and transition code hard to follow and easy to get wrong: it reads as if a sprite collection owns the policy button, or an animation set owns the logo. I want the field and constructor parameter names to say what each object actually is. Behaviour must stay exactly the same, including tween targets, timings and callbacks.

VeilOverlay receives three collaborators: a MenuLayout, a LogoView and a PrivacyPolicyView. Its constructor stores them in fields called assets, animations and sprites. Everything else reads through those names. playIntro tweens assets.playButton and assets.quitButton to their playPosition and quitPosition, scales assets.gameCenterButton and assets.soundButton, and fades sprites.policyButton. playTransitionIn disables assets, resets the logo scale through animations.getSprite() and animations.logoPosition, places the buttons at their start positions, and then tweens the logo to its end scale. The logic is fine. The names are the problem: nothing about a MenuLayout suggests "assets", and reading "sprites.policyPosition" makes you go back to the constructor to work out what sprites is.

I'm renaming each field after its type and role: menuLayout, logo and privacyPolicy. The constructor parameters get the same names, so the this.x = x assignments stay symmetrical. These names match what MenuState already calls the same objects (menuLayout, logo, privacyPolicy), so the overlay and its owner will read alike. I considered shorter names like layout or policy, but keeping the owner's vocabulary seemed more useful than saving characters. privacyPolicy keeps its package-private visibility; I won't use the rename as a reason to change access. It probably only needs to be private, but that is a separate question.

This is a pure rename within the class. Every reference has to change together, and the easiest to miss are the long chained ones, for example menuLayout.gameCenterButton.setScale(menuLayout.gameCenterPosition.startScale(), ...). A stray old name would fail to compile, so the compiler covers correctness within the file. The one real risk is copying a wrong name during the edit. An example would be pointing the soundButton scale at gameCenterPosition, or mixing up getU/getV with getU2/getV2. Those still compile, so I'll check each line keeps the same member access it had. Tween type ids (1, 2, 3, 5), durations and easing (Sine.INOUT, Cubic.INOUT, Back.OUT) must not change.

The same naming confusion runs through the related classes, so I'll fix them at the same time. In GameInputHandler, the MenuLayout is called level and the PrivacyPolicyView is called menu. Its button fields shareButton and infoButton actually hold quitButton and gameCenterButton. In MenuState, the ActionSink is called backdrop and the VeilOverlay is called effects. Renaming these to menuLayout, privacyPolicy, quitButton, gameCenterButton, actions and veilOverlay makes the naming consistent from construction through input handling to the transition. Other files may call VeilOverlay's package-private privacyPolicy field directly. I need to search the project for any remaining sprites references on a VeilOverlay instance so they are updated too.

Edge cases are minimal because control flow doesn't change. playTransitionIn still disables the layout before setting active. The veil alpha still resets to 1.0f, the policy button still starts at its start alpha, and sound 4 still plays before the logo timeline. The callback wiring through setCallbackTriggers(TweenCallback.END) is left as is.

For tests, the thing to pin down is behavioural equivalence. After playTransitionIn, each button should be at its start position or scale and the logo at its start scale. Once the tweens complete, each element should reach its end values and the callback should fire exactly once. If the project has no tween-level tests, a build plus a manual run of the splash-to-menu transition and the return from play is enough. The logo should grow, the play and quit buttons slide in, the round buttons pop, and the policy link fade in, all as before.